When the course list opens without location turned on, it shows a notice asking the user to turn location on, and its button should open the system location settings. If the screen turns while the notice is up, the system brings the notice back, but that notice's button no longer opens settings and probably crashes the app. Every instance of the notice, including one the system restores, should open the location settings from the activity it is currently attached to. A test on the course list should cover this.

Right now LocationPermissionDialog keeps a reference to the activity it gets in show(activity), and the open button's click handler calls activity.startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and REQUEST_CODE_LOCATION on that stored field. That only works for the instance we build and show ourselves. When the screen turns, the fragment manager probably restores the dialog on its own through the fragment's constructor and never calls show, so the field stays null. Even when it is set, it points at the old, destroyed activity. Either way the button can't reach the live host.

The fix is to stop relying on the field in the click handler and ask the fragment for its current host with requireActivity(). Calling startActivityForResult on the activity instead of the fragment still matters, because the result for this request code is expected to arrive in the activity and not in the fragment, so I keep that behaviour. I'll also update the comments: the show method's doc no longer needs to say the stored activity is what the button depends on, and the click comment should say the host may be one the system made again. I won't try to save and restore the activity field, because holding an activity in a fragment field is exactly what goes stale.

For the test, I open "course/list" through Navigator, take the started intent, build AllCourseActivity with it, set it up and recreate it. After that the fragment manager holds two notices, probably the restored one plus one shown again on creation, so I assert that there are 2. Then I click open_location_btn in each and check that the next activity started from the current activity has the location-settings action. That check covers the restored instance as well as the freshly shown one.